Our own messages in a conversation do not show whether they were sent, received or read by the peer, as our other message rows do. Each of our rows should show that state and update as receipts arrive, with the peer's avatar once it is read.

Today a ConversationItem built from a descriptor sets `flags`, marks itself `confirmed` once `receivedTime` is positive, and copies annotations. When a later descriptor arrives with a positive `readTime`, it sets `state` to 4 and copies the read time. Nothing derives `status` from the descriptor's dates, so a row cannot show sent, received, read or not sent. The adapter will map `status` through StatusUtils.toIndex to a drawable or to the peer's avatar. I keep `state` and `confirmed` as they are. Because both the constructor and the update need the same mapping, I am writing it once as a private helper: a negative `sentTime` means not sent (4), a positive `readTime` means read (3), a positive `receivedTime` means received (2), and otherwise sent (1).

A peer's item, a deleted item and an invitation already carry a `status` meaning how far the peer got, so the helper must leave those alone. The update path probably handles `receivedTime` earlier in the method, which still needs a look. Calling the helper at the end covers both receipts. The adapter needs a state view in each row, and the activity needs `fetchContact` to hand back the contact's avatar. A test should send a message and check that it shows sent, then received after Bob's receipt, then his avatar after his read update.